The log-file transaction tracer writes REST transaction entries that are not valid JSON. The session data, request and response are serialized as JSON objects but then wrapped in quotes without escaping, so log shippers and parsers reject or mangle the lines. Extension calls also log the raw request string, which includes the caller's API key, and log the response through its string form rather than as JSON. Each entry should be one well-formed JSON object with nested values, and the API key should show as "***" for both extension and plan requests, as the Cosmos tracer already does for extensions.

Today every REST transaction line is built by string concatenation, and the separator constants all open and close quotes. SD ends in an opening quote, and after it comes the output of mapper.writeValueAsString(sd). REQUEST and RESPONSE do the same, and END closes with a quote and a brace. So a JSON object gets dropped inside a JSON string with its own quotes unescaped, and the line breaks. The plan-request branch serializes request and response properly but still wraps them in quotes. The extension branch is worse: it concatenates the raw request String and the response object's toString, and it never falls back to message when response is null.

The cleanest fix, without bringing in a JSON builder, is to make the separators match what really follows them. Keys whose values are JSON objects or numbers (sd, req, res, start, end) should not open a quote. The separators that follow a JSON value (REQUEST, RESPONSE, TIMESTAMP_START, TIMESTAMP_END) should not close one. END becomes a bare brace. TYPE, TENANT, PARENT, ID, OPERATION and USERNAME still carry string values, so they stay as they are. SD keeps its leading quote because it closes the type string. I'll treat DATA the same way as SD, since its value is also JSON. I could rebuild the whole line as an ObjectNode, but that would change every method that uses these constants. Changing the constants keeps the existing call shape.

That shared use is the main risk. Other methods in this class (JDE, customization, session logging) probably concatenate the same constants. Each one needs a look so that whatever follows SD, DATA, REQUEST, RESPONSE, the timestamps and END is a raw JSON value, not a quoted string. Otherwise I only move the breakage somewhere else.

For masking, the extension request arrives as a JSON String. I'll parse it with mapper.readTree, cast it to ObjectNode and put apiKey "***", which matches what the Cosmos tracer does. The response goes through writeValueAsString(response != null ? response : message), like the plan branch. For plan requests, maskRequestPwd already changes the request in place for password parameters, so calling setApiKey("***") there too fits the existing pattern. Two edge cases need care. The cast assumes the extension body is a JSON object, so an array or a scalar would throw inside the surrounding try. And setApiKey runs before the instanceof check, so a null request, which the old check tolerated, would now throw. I should confirm the callers always pass one.

A test should feed the tracer an extension call and a FunctionRequest call, capture the log output, and parse each line with ObjectMapper. It should assert that sd, req and res are objects rather than strings, that start and end are numbers on the plan branch, and that apiKey reads "***" in both. A null response with a message should produce the message under res. Password masking for FunctionRequest should still hold.